The model class constructors take parameters with stray names like `ulke_flag2` instead of names matching the fields they fill. In the sibling classes the parameters carry similar stray suffixes. This makes the constructors harder to read. It also makes it easy to assign the wrong argument in these long, mostly-String signatures. The parameters should be named after the fields they populate, with no change in behaviour.

In `Fav`, three constructors take a parameter called `ulke_flag2` and store it with `this.ulke_flag = ulke_flag2`. Every other parameter there already matches its field name, so the odd suffix stands out. The sibling models `Sira` and `Buhar` have the same problem more widely: their constructors take `cat_idq`, `kategoryw`, `ulkee`, `cat_fotoe`, `ulke_flage`, `cat_urlt`, and similar names. The `Buhar` comment already warns that swapping positional String arguments still compiles. Matching parameter names to fields makes each assignment read as field = same-named parameter, so a wrong pairing is easier to spot.

I rename each parameter to its field name and use `this.` to tell the two apart. The alternative of giving fields a prefix would touch every reader of those fields, and these are public fields. Parameter names are not part of Java's call-site binding, so callers should not need any change. Argument order, types and stored values stay the same. The existing `Boolean` unboxing note in `Fav` stays as it is. There is no new behaviour to test. A quick check that each constructor still fills `ulke_flag` and the other fields from the matching argument position is enough.